The shopping list DAO's three queries are miswired. Fetching all lists runs as a writing transaction, clearing all lists runs on a read-only connection, and deleting one list by id goes through an unrelated callback. Reads should be read-only, deletes should run as write transactions, and deleting by id should remove exactly the row with that id.

In ShoppingListDao_Impl, each method hands DBUtil.performSuspending two booleans (probably read-only, then in-transaction) and a block. Today getAll passes false, true with DispatchFunction(11), and deleteAll passes true, false with DispatchFunction(10). The flags look swapped, and the two dispatch indices probably are too, so each method may run the other's body. deleteById passes true, false and a block built from androidx.navigation.fragment.e with index 19. It is unclear what that class does, and it has no evident tie to the shopping_lists table. I swap getAll and deleteAll back: true, false with 10 for the read, and false, true with 11 for the delete. Before settling that, I still need to check which DispatchFunction index holds which query.

For deleteById I would rather not guess at another shared dispatch index. Instead I write the body inline: prepare "DELETE FROM shopping_lists WHERE id = ?", bind the id as text at position 1 exactly as given, step, return Unit, and close the statement in a finally block. If no row matches, nothing happens. Tests should pin down that getAll returns the inserted lists and leaves them in place, that deleteById removes only the matching list and is a no-op for an unknown id, and that deleteAll empties the table.